Create Problem accepts some equations whose solution is not a whole number. For example, 9x + 1 = -9x + 2 has x = 1/18, yet it is accepted. The manipulative cannot solve such equations, so they should be refused with the usual "no integer value" message.

The validity check in EquationScreen computes div = (D−B)/(A−C) as a double. It then tests only the tenths digit, through (int)(div * 10) % 10. For 1/18, div * 10 is about 0.56, which truncates to 0, so the check passes. Any fractional part below 0.1 slips through the same way, and so do fractions whose tenths digit happens to be zero. The sound test is the integer remainder (D−B) % (A−C). A nonzero result means the solution is not whole, whatever its sign. When A equals C there is no divisor, so I use D−B itself. If it is nonzero the equation is rejected, as the saturated-infinity case did before. If it is zero the equation still passes. This also removes the reliance on NaN and cast behaviour.

The test has to type a negative coefficient, "-9", into a field. The sign handling in the input fields is getting fixes at the same time, so that needs a check too. The test should open the applet and enter 9, 1, -9, 2. It should then assert that choicePanel is visible and that messageBox starts with "This equation doesn't have an integer value".